In the LgService interface, parameter names do not match what the methods do. queryPeopleLeaveList names its query argument "data" and carries a comment apologising for it. saveFloatCardCheck, a save operation, calls its argument "condition". Queries should take "condition" and saves "data", so the signatures read consistently.

Every other query method in LgService, such as queryPeopleLeaveHisList, queryPeopleBackList and queryFloatOperationHisList, takes a JSONObject named condition. queryPeopleLeaveList breaks that pattern by naming its argument data. A Javadoc comment then admits the mismatch instead of fixing it. saveFloatCardCheck has the opposite problem: it writes, but its argument is called condition, which suggests a filter. I will rename the first to condition and drop the comment, because once the name is consistent the comment explains nothing. I will rename the second to data.

In Java, parameter names in an interface are not part of the method signature. The types and the ServiceResponse return type stay the same, so callers and implementations still compile. Implementing classes probably use their own parameter names, and those still need a look so they match. No behaviour changes, so there is nothing new for a test to check beyond the existing tests still compiling and passing.